The generated view-binding code looks up child views through a project-local `ViewFinder` helper. Different binders call it under different names: `findById`, `findChildViewById`, `find` and `findView`. The player cycling binder uses `ViewFinder.findById` for every child it binds.

I want all these binders, including the player cycling one, to use the standard AndroidX view-binding lookup. That puts every binding on one documented lookup with known behaviour, instead of a set of near-duplicate wrappers. Which views are required, the order they are checked in, and which id is reported when one is missing should all stay as they are.

`PlayerCyclingBinder` takes the inflated root and checks a fixed sequence of children. The sequence runs from `backGroundIv`, `chipGroup`, `country` and `cyclingVp` through `tvName`. Before each lookup it sets `missingId` to the id it is about to look for, and each lookup goes through `ViewFinder.findById`. A null result drops out of the nested empty-then/else chain, so the report names the first missing view. Two of those views, `playerStatsCard` and `tabsContainer`, are only checked for presence and are not passed into the binding. The root itself is later cast to `ConstraintLayout`.

The problem is not a wrong result in this file. It is that the lookup sits behind a local wrapper whose name differs from binder to binder. The tennis statistics binder calls `ViewFinder.findChildViewById`, `ViewBindingFactory4` calls `ViewFinder.find`, and `ViewHolderFactory2` calls `ViewFinder.findView`. All of them do the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Moving every call site to that one function removes the guesswork about which wrapper does what.

I could keep a single `ViewFinder` method and rename the others to match it. That still leaves a private copy of library behaviour to maintain. The AndroidX function is what standard view binding emits, so the code ends up looking like ordinary binding output. I need to check that the viewbinding artifact is already a dependency of every module that contains these binders. If it is not, the import will not resolve.

The main edge case is the search scope. To my knowledge, `ViewBindings.findChildViewById` only looks below the root: it goes through the root's children when the root is a `ViewGroup`, and never matches the root itself. I still need to confirm that `ViewFinder.findById` had the same scope. If it could match the root, or searched more narrowly, behaviour could change for a layout where a required id sits on the root.

For these binders that should not come up. The required ids are all children, and the root is handled separately by the final cast, which stays as it is. A missing view still yields null, so the `missingId` bookkeeping and the order of checks are untouched. The casts to concrete types such as `ViewPager2`, `RoundCornerImageView`, `DSLottieEmptyContainer` and `DsNavigationBar` also keep their current behaviour.

In this file the work is the new import plus a mechanical swap at each lookup, including the two presence-only checks. The same swap has to happen in every other binder and factory that calls any `ViewFinder` lookup. After that, `ViewFinder` is probably unused and can be deleted, but I will search for remaining callers before doing so.

A test should bind a layout containing every required id and check that each field receives the right view. It should also remove one required id at a time, including `playerStatsCard` and `tabsContainer`, and check that the reported id is exactly the missing one. When several ids are missing, the earliest one in lookup order should be reported. Finally, a root of the wrong type should still fail at the cast rather than silently succeed.